The password-handling code in HttpApi and UserRequests calls a helper named com.vector.update_app.b.c. The name is unclear and says nothing about what it does to a password. Every login, register, password-reset, pay and withdrawal request goes through this helper twice, so readers keep having to look it up. I'd like it to carry a descriptive name at every call site. What the server receives must not change at all: the server compares against this exact doubly transformed value, so any difference would lock users out of existing accounts or payments.

Today each password-bearing request applies com.vector.update_app.b.c twice to the raw input before putting it in the params map. In HttpApi that covers registthird's loginPwd, hybridpaycashier's payPwd, the withdrawal payPwd, and both oldLoginPwd and loginPwd in the password edit/reset call. In UserRequests it covers newloginPwd for forgetuserpwd, loginPwd for login and regist, and withdrawalPwd for updatepaypwdasync. The comments already stress that all of these must use the same chain. The only real problem is the name. "b.c" tells a reader nothing, so every one of these comments has to explain it.

I plan to give the helper a descriptive home, com.vector.update_app.StringDigest with a static digest method, and point every call site at it. I'll keep the fully qualified form the code already uses so no imports change. I won't wrap the doubled call in a new "encode password" helper, even though the repetition invites it. That would be a separate refactor, and keeping the visible double application makes it easy to compare each site with what the server expects. The helper itself probably needs renaming or a thin delegating class in the same package, and that needs a look so the underlying logic is moved unchanged rather than rewritten.

The main thing to get right is behavioural identity. digest must return exactly what b.c returned for every input, including empty strings and non-ASCII characters. Every site has to switch together: if login moved and register didn't, a newly registered account could no longer log in. I'll update the hybridPayCashier comment to the new name. Other comments that still say "b.c", such as those in the withdrawal and password-edit methods, need a look as well. Any remaining callers of b.c elsewhere in the project need a search.

A test should fix known input strings to their expected single and double digest outputs, captured from the current helper before the switch. That way the renamed method provably yields the same values the server already stores.